When the user leaves the app and the main screen is destroyed, the home page's banner auto-scroll timer keeps running in the background. It keeps flipping pages on a fragment that is gone and holds onto it. The timer should stop when the home fragment is destroyed, and a test should guard against this coming back.

HomeFragment creates its autoScrollExecutor lazily in startAutoScroll. The null check there keeps one executor per fragment, so repeated init never stacks timers. It flips the banner 5 seconds after start and then every 5 seconds, on a background thread. Nothing ever shuts it down, though. Once the activity is paused, stopped and destroyed, the executor goes on ticking. I'll override onDestroy to call shutdownNow and null the field. Nulling it means that if this fragment instance is initialised again (the tab fragments are app-wide singletons that join the next MainActivity), startAutoScroll builds a fresh executor instead of reusing a dead one. I'll also update the startAutoScroll comment to say where the executor is shut down.

In HomePageTest I'll open main, read the private autoScrollExecutor field by reflection from HomeFragment.getHandler(), drive the controller through pause, stop and destroy, and assert the captured executor isShutdown. That test destroys the controller itself, so tearDown must skip controller.destroy() when the activity is already destroyed. Otherwise it would destroy it twice.